The app repository's menu, item and stock fetches still call the service methods under their old, vague names, which no longer say which endpoint each one hits. For example, the call for a menu's featured items (menus/{mUuid}/featured-items) reads as a plain "get items". The service methods are being renamed after the endpoints they call, and the response models now hold core `Item` objects rather than `CartItem`s. The repository has to follow both changes so it builds and reads clearly. Each fetch should still return what it does today, with no change in behaviour.

Right now the repository builds its Retrofit calls under names that don't match the endpoints. `fetchMenuItemsByMenu` calls `apiService2.getMenuItems` with a menu key. `fetchAvailableItems` calls `getItems`, though the endpoint serves featured items. The single-item lookup calls `getMenuDetails`. `fetchItemsByCategory` calls `getCategoryItems`. The two stock paths call `apiService.getStockElement` and `getStockData`. Every path then runs the request through `executeWithRetry`. Some of them also check `storeDao.hasItems()` to decide whether the cache is used.

The cause is a rename on the service side. The methods are probably being renamed to match the resources they hit: a menu search, a menu's featured items, one menu item, a menu category, one stock item, and the stock for a location. With that rename, the repository no longer compiles against the old names. I am only changing the call sites. I could add forwarding aliases on the service under the old names, but that keeps both vocabularies alive and defeats the rename. The response models change with it. `MenuSearchResponse` and `FeaturedItemsResponse` now hold `ArrayList<Item>` instead of `CartItem`. That fits the `Resource<Pair<ArrayList<Item>?, Boolean>>` these functions return. Whether the mapping code downstream of the responses still converts from `CartItem` needs a look.

None of the surrounding behaviour should move. A missing current menu still short-circuits to `Resource.success(null)` before any request is built. In `fetchMenuItemsByMenu`, the menu is nullable and `menu?.uuid` is passed as is. A missing location in the stock paths still returns `Failure` with `R.string.stock_error_message`. The URL log line stays, and it will print the same endpoint paths as before. `fetchMenuItemsByMenu` still reads the items flag before checking the response, so it is still returned with an error. I am leaving that as it stands.

Other callers of the old service names, and any test fakes of the service interfaces, probably need the same rename. A test should pin down that each repository function issues a request to the expected path. For example, `fetchAvailableItems` should hit menus/{mUuid}/featured-items for the current menu's uuid. It should also check that items come back deserialized as `Item`. The null-menu and null-location cases should keep their current results.